After I open a member from the super user search results and delete that member on the detail screen, the deleted member is still listed when I return to the search. The results are stale until I search again by hand. Coming back from the detail screen after a deletion should give an up-to-date result list without the removed member.

Today, tapping a result in SuperUserSearchPager builds an Intent for SuperNewUserMemberDetailPager with the member's JSON under "data" and opens it with plain startActivity. The search page has no signal of what happened there, so a deletion is never reflected. It keeps the old result list. I'll launch the detail with startActivityForResult under a private request code and override onActivityResult. When the request code matches and the result is RESULT_OK, I rerun search(), which already refreshes the list and handles the empty and failed states. Re-querying is simpler and more robust than cutting one row out of the adapter locally, because the server stays the source of truth.

This assumes the detail screen sets RESULT_OK when a member is deleted. That still needs a look and probably needs adding there. A cancel or plain back press must not trigger a reload. A test should check that a delete followed by returning reruns the search, and that backing out without changes does not.